The fragment that shows the balance, the list of receipts and the transfer dialogs has piled up one-shot local variables. A Realm handle is copied into a local just to run a single query. A formatted balance string is stored and then immediately set on a TextView. A style id and a Drawable are held in locals that are used once. Because of this, the Realm and Drawable imports exist only to support these throwaway locals. The wanted result is the same behaviour with less noise: each value used once is inlined, and the imports that become unused are dropped.

The fragment picks its base URL in four places: the refresh path and three dialog actions that each show a ProgressDialog before calling the server. Every one of them writes `Realm realm_url = MainActivity.realm;` and then queries `realm_url.where(RTestServerModel.class).findFirst()`. The local adds nothing. It is an alias for the static field, and nothing else is done with it. The rest of the choice stays exactly as it is. `rTestServerModel!=null && rTestServerModel.getValue().equals("1")` still picks the test server, and anything else still goes to the main server. I query `MainActivity.realm` directly in all four places. That is the only use of the `Realm` type in the file, so the `io.realm.Realm` import goes too, along with the blank line that set it apart.

The balance display builds `CurrencyFormat` with the "#,###" pattern and US symbols, formats `getStat_Rasid()` into a `currency` string, and then sets it on `Stat_Rasid`. I pass the formatted result straight to `setText`. The format object stays the same, so the grouping behaviour described in the comment does not change. This happens inside the existing try/catch. If `ProfileHomeData` is empty, `get(0)` throws just as it did before, and the exception lands in the same handler.

In the radio-button setup, `int style = R.style.AppTheme` feeds only `obtainStyledAttributes`, and the `Drawable list` feeds only `setCompoundDrawablesWithIntrinsicBounds`. I inline both. The typed array is still read for `listChoiceIndicatorSingle` and recycled before the drawable is fetched, so the resource id is captured first and the order still holds. After this, `Drawable` has no other mention in the file, so its import is dropped. The file still calls the deprecated `getResources().getDrawable(resId)` and `setBackgroundDrawable`. Swapping those for newer calls would change the API surface, not just tidy it, so I leave them alone here.

I considered going further. The base-URL selection appears four times, and a helper could replace all of them. That would mean adding a new method and making a design choice about where it lives. The other fragments and `MainActivity` are getting the same narrow treatment of inlining used-once locals, such as the `JsonObject` placeholders and `getDateInt`'s `Date`. Staying at that scope keeps the change easy to review line by line with no change in meaning. The duplication can be handled separately.

Every inlined expression is evaluated exactly once and in the same order as before, and none of the removed names were read anywhere else. I still need to check before deleting the imports: a quick search of the file for `Realm` and `Drawable`, beyond `RTestServerModel` and `ColorDrawable`, which stay. That search should confirm nothing else depends on them, so removing them will not break compilation.

No behaviour changes, so a test should pin down what must stay the same. With a stored test-server value of "1", requests go to the test base URL. With no record or any other value, they go to the main server. A balance such as 1234567 still renders as "1,234,567" regardless of the device locale. Each radio row still shows the theme's single-choice indicator at the right edge. A successful build with the two imports gone confirms nothing else relied on them.